The issue and expiry date columns in the license action list render their dates through a different renderer than the license list and the license action detail list. Dates therefore look inconsistent from one panel to the next. All license-related grids should display issue and expiry dates the same way, so that users see one date presentation across the license management screens.

Right now `LicenseActionListPanel` sets the cell renderer of `fColLicIssueDate` and `fColLicExpireDate` to a new `DateRenderer` from the `gui.comp` package. `LicenseListPanel` uses a separate `DateCellRenderer` from that same package. I want one renderer shared by every license grid. `LicenseActionDetailListPanel` already pulls in `DefaultTableCellRenderer` and `TableCellRenderer`, so the renderer to standardise on is its nested `DateCellRenderer`. I'll point both columns here at `new LicenseActionDetailListPanel.DateCellRenderer()` and remove the `DateRenderer` import, which has no other use in this file. I could have kept `DateRenderer` and moved the other panels over to it. Concentrating on the nested class means a single place to change formatting later.

`LicenseListPanel` needs the same switch. That nested class has to be public and static and have a no-arg constructor, or these calls won't compile, so I still need to confirm that. Column visibility, property names and names are unchanged. Each column still gets its own renderer instance. A test should check that both date columns in each panel use the shared renderer, and that null dates render the same way everywhere.